The share-in test only checks that the album picker lists the install's own albums. It never checks that the shared pictures actually land in the chosen album. To do that, the share test has to run the import services the app starts, and that helper is available today only on a signed-up install in the browser test.

Right now `runStartedServices` is a method on `SignedUpInstall`. It drains the shadow application's started-service queue and builds and starts each service through Robolectric. The browser test calls it as `install.runStartedServices()` while it waits for the saved picture to show up in the album repository. The share-in test onboards through `Screens` and never creates a `SignedUpInstall`. It still needs to run the import service, though, after it taps the album cover and "add to vault". The helper only uses `App.instance` and Robolectric, not the install, so I'm moving it to a top-level function next to `grantPermissions` and `waitUntil`.

After the move, the browser test imports the function and calls it bare inside its `waitUntil`, and that is the only change it needs. Its behaviour stays the same: it still runs services on each poll until a file exists. Any other callers of the old method probably need the same update, and I still need to check for them. The share test should pin down that exactly two files end up with the "Trips" album id.